The cart popup callback in home.goods still refers to the old popup.LoadingDialog and listener.PopupListener types. The rest of the app is moving to the XPopup library's popup and callback types, so this class needs to match them and compile against the shared cart popup again.

CartPopupCallback holds a CartPopClickListener, a dialog and an AddCartModelNewVersion. Its doc says it sends the add-cart request only once the loading popup is shown, and closes the shared cart popup when the loading popup closes. Today it implements PopupListener and keeps a LoadingDialog. GoodsCartPopups now stores cartPopup as com.lxj.xpopup.XPopup, and other screens are moving off LoadingDialog the same way. So this callback would hand the wrong type to whatever builds it, and it would not compile. I will switch the import and the dialog field and constructor parameter to XPopup, and make the class implement com.lxj.xpopup.interfaces.XPopupCallback. The timing described in the class doc should stay the same.

The callback methods below the constructor still need a look. Their names and signatures have to match what XPopupCallback declares. The place in GoodsCartPopups that builds this callback also needs checking so it passes an XPopup. A test should confirm that the request fires only after the popup is shown, and that dismissing it also dismisses cartPopup.